The session model the Kodein bindings depend on is now `SessionManager`, but the session binding still declares and returns `SessionData`. The binding and everything resolving the session through the container must agree on one type, or injection breaks or the code does not compile.

Today `SessionDataBinding` is a `(NoArgBindingKodein) -> SessionData` function object. It ignores the container and returns `SessionData.getInstance()`, so every resolution gets the same process-wide instance. Consumers such as the eclaiming form presenter already import `SessionManager`, and the other bindings are moving to it. A binding keyed on `SessionData` would leave `instance<SessionManager>()` lookups unmatched at runtime. I will point the import, the function type and the return at `SessionManager.getInstance()` and keep the singleton behaviour.

I keep the object name `SessionDataBinding` because wherever the module registers it probably still refers to it by that name. The country code mapper, refund manager, filter manager, eclaiming manager and reimbursement provider all have to switch to `SessionManager` at the same time, and their type references must match. A test should resolve `SessionManager` twice through the container and assert both results are the same instance returned by `getInstance()`.